The preference category's field names hide what it actually does. The two integers are called tintColor and iconSize, yet they hold the title and summary content-description resource ids. They are read from category-specific attributes rather than the description attributes the other Slnk preferences use. The title colour also comes from an oddly named resource holder. I want the category to read its accessibility descriptions the same way as its sibling preferences, under names that say what they are, so that talkback labels stay correct and the code can be followed.

Right now SlnkPreferenceCategory reads two resource ids through AttributeReader from AttributeIds.categoryAttrs, using the categoryTintColor and categoryIconSize indices. It stores them as tintColor and iconSize. In onBindViewHolder it passes them to PreferenceUtils.setContentDescriptions as (iconSize, tintColor). So the values are content-description ids, summary first and then title, dressed up as styling values. The title TextView's colour comes from SingleResIdB.resId, a name that says nothing about what the colour is for.

The sibling classes SlnkPreference, SlnkMultiSelectListPreference and SlnkSwitchPreference are moving to titleDescriptionResId and summaryDescriptionResId. They read these from AttributeIds.descriptionAttrs with titleDescriptionIndex and summaryDescriptionIndex, and pass summary first to setContentDescriptions. I'll do the same here, rather than just renaming fields and keeping categoryAttrs. That way a category declared in XML picks up the same description attributes as any other Slnk preference. The argument order must stay summary then title, because that is what setContentDescriptions takes and what the other classes do. The title colour reference becomes CategoryTitleColorId.resId, which probably needs that holder to exist next to the other settings ids. That is worth a check, and so is whether anything else still uses SingleResIdB or the category attribute indices.

Edge cases stay as they are. The key/title constructor skips attribute reading, so both ids remain 0. The comment already says absent attributes default to 0. The !! on the title view still throws if the layout lacks android.R.id.title. A test should bind a category inflated with title and summary description attributes and check that each view's content description matches the right id, not swapped. It should also confirm the title colour resolves from CategoryTitleColorId.